The label text size in RecommendTodayHolder is set with a raw unit number, 2, that needs a comment to explain it means scaled pixels. Other adapters have the same problem with visibility values. The call should read as sp directly, at the same 11 sp, so the meaning is clear without the comment.

In the label-building code of RecommendTodayHolder, labelText.setTextSize(2, 11) passes a bare integer for the unit. A comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is right, but the reader depends on the comment being accurate, and a comment can drift from the code. Swapping the literal for TypedValue.COMPLEX_UNIT_SP states the unit in the call itself, so the comment can go. This needs an import of android.util.TypedValue. The one-argument setTextSize(11) also defaults to sp, but the explicit-unit form keeps the intent obvious, so I keep that form.

The same cleanup applies to visibility calls in NewUserAdapter, PlusPayTypeAdapter and NewGameItemHolder. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, with View imported where it is missing. The constants equal the old literals, so nothing should change at runtime. A test only needs to confirm that the label still renders at 11 sp at the same 17-scaled height.